GyroscopeObserver has public methods for adding and removing tilt views one by one and for changing the maximum rotation angle. They are probably unused, or clash with how views now reach the observer. The class should offer only the API that callers rely on, with its docs matching.

Right now GyroscopeObserver keeps a views list. addGyroscopeView adds a non-null view that is not already present, and removeGyroscopeView takes one out. setMaxRotateRadian accepts a value only if it is above 0 and at most PI/2. Otherwise maxRotateRadian keeps the value it had before the call. While registered, the observer adds up rotation around X and Y, clamps it to plus or minus maxRotateRadian, and passes offsets in -1..1 to every view in the list. I plan to drop these three methods and change the class Javadoc so it no longer says views come through addGyroscopeView. It will just say the observer feeds the views in its list.

Before deleting, I still need to search the project for every caller of the three methods. Each call site has to move to whatever way the list is filled from now on, probably through the other files in this change. Without setMaxRotateRadian, maxRotateRadian stays at its initial value, so that default has to suit all pages. The register and unregister logic stays the same, including resetting lastTimestamp to 0 on unregister. A test should check that views still get offsets within -1..1 and that the clamp at the default maximum still holds.